Several file, PDF and zip routines close their streams by hand inside blocks that already close those same resources automatically, so each resource gets closed twice. This is redundant, confusing, and invites warnings. Resource cleanup should rely on the automatic closing alone, with unchanged behaviour.

In the text-writing helpers in FileUtils I call bw.close() and then fw.close() after flushing, and the comment already admits the second close does nothing. The file-reading helper closes fis right after readFully, before building the String from buf. The same pattern appears elsewhere: xWriterActivity closes in and out inside a try-with-resources that declares them, ZipUtils closes zipout, in, eis and os inside their own try blocks, and PdfExportTask closes reader after stamp. Each close ends up running twice. That is harmless for most streams, but it is noise and hides which code actually owns the cleanup. Keeping the manual closes and dropping the automatic ones would be worse, because manual calls are skipped whenever an exception is thrown.

The risk is a resource that is not actually declared in a try-with-resources header. Then the manual close is the only close, and removing it leaks a handle. I still need to confirm this for bw, fw and fis in FileUtils and for reader in PdfExportTask. The explicit flush calls stay in place, so written data still reaches the stream before it closes. A test should write text and read it back unchanged, including CRLF normalisation. It should also zip and unzip a directory and get the same contents, and copy the user guide asset intact.